The paged list screens declare their item-click listeners as taking nullable items, so each handler has to deal with nulls that it should never get. The credit-grid base screen also makes no promise to handle item clicks. All these screens should accept non-null items, and every credit grid should handle clicks the same way.

Today `ShowCreditsView<T : Any>` is a plain `Fragment`. Subclasses give it a title, an adapter and data, but the base class does not require them to handle item clicks. Elsewhere, screens such as `MoviePagingView`, `PeoplePagingView`, `CastMemberPagingView` and `MovieDiscoverView` implement `Consumer<X?>`. So each `accept` takes a nullable item and has to guard against null, even though the adapters probably never pass one. I want `ShowCreditsView` to implement `Consumer<T>` itself. Because `T : Any`, every credit subclass then gets a non-null callback. I'm keeping `Consumer` rather than adding a new abstract click method, because the adapters already take one.

Any `ShowCreditsView` subclass that declares its own `Consumer` with a nullable or different argument will clash, so I need to check those. Each `accept` signature has to change with its class header. In `MovieDiscoverView`, the `?.` on the parameter becomes redundant, and its "null synopsis" comment needs a look. A test should check that tapping an item on each screen still navigates to that item's details.